The exercise detail screens route and check text through helpers with unclear names: a_2.c().a(...) to open screens, and e.b(...) to test whether a string is empty. Readers cannot tell what these calls do without digging. The screens should call the project's router, ARouter, and its TextUtils.isEmpty check directly, so the intent is plain. Everything else stays as it is: the same destinations (conversation select, report, discovery publish) with the same extras and context, and the same empty-text handling. Other screens that use the same helpers need the same cleanup.

Today AbsExerciseDetailActivity builds every navigation as a_2.c().a(path), then chains withInt, withSerializable, withString and withBoolean, and ends with navigation(context). That chain has the shape of an ARouter postcard, so a_2.c() is probably the router singleton and a(path) its build step. The date formatter guards its result with e.b(...), which by its use reads as an emptiness check. The names say nothing about what they do, and the imports point at a package path that is unclear. That makes the code hard to read and ties it to helpers nobody owns.

The fix is to call ARouter.getInstance().build(path) and TextUtils.isEmpty(...) from the arouter utils package directly. I could write a small local wrapper with better names instead, but that only adds another layer over a library the project already uses through @Route and @Autowired elsewhere. Calling the library directly is clearer. The route strings, extra keys and values, and the context passed to navigation all stay exactly as they are: "/tim/ConversationSelectActivity" with TYPE 15 and CONTENT, "/app/ReportActivity" with contentId and type 9, and "/app/DiscoveryPublishActivity" with the offline event extras.

One case needs care. In the time formatter the StringBuilder always holds a formatted date, so the empty branch probably never runs, and keeping the same guard keeps behaviour the same. I need to confirm that e.b really means "null or empty" and not something like "blank". The cancel-reason check in AuthorExerciseDetailActivity depends on that. It rejects empty input and anything of 10 characters or fewer. The LiveData observer there also treats empty or null as "not cancelled", so TextUtils.isEmpty must handle null.

The same replacement is needed in AuthorExerciseDetailActivity, in LiveReplayActivity (where a_2.c().e(this) becomes ARouter.getInstance().inject(this)), in the Kotlin TingPlay click handler that imports a differently packaged a_2, and in further files. After that the old imports should have no users left. Tests should check that each entry point opens the same route with the same extras. They should also cover the cancel reason at 10 and 11 characters and at empty, and a null or empty cancel result, which must leave the screen open.